The camera screen has a flash button, but it does nothing. It shows even on cameras that have no torch. The live preview also ignores touch. There is no value readout for the zoom and brightness the user sets.

Wanted: the flash button switches the torch and is visible only when the started camera has one. Tapping the preview focuses at that spot. A double tap switches the torch. A pinch or a vertical swipe zooms within the camera's range. A label shows the zoom factor and exposure step the user chooses. The camera's starting values should not appear in that label.

This matters because on a magnifier, light and quick zoom are core controls.

Right now the fragment only collects the zoom and exposure ranges into the seek bar state and wires clicks for rotate, read-text, zoom, share, save and capture. The flash button has no click handler, and nothing changes its visibility. The preview has no touch listener. The session view model is gaining zoomRatio and exposureValue flows, which hold what the camera applied last and are null until it applies something. So the label needs a collector on each. I'll apply filterNotNull and then drop(1). That way the value the camera opens with is not shown, and only values the user sets appear.

For the flash, I'll collect cameraEvents with a collector. Once the camera has started, it checks the camera's capabilities for Flash.Torch and shows or hides the button. The toggle reads that visibility, so a camera without a torch is left alone. The toggle also needs a running camera, and it flips the session's flash state instead of talking to the camera directly. A single toggle class with an index serves both the button and the double tap, so the two paths cannot drift apart, and analytics can tell them apart by index.

For the preview, I'll use one touch listener that feeds a ScaleGestureDetector and a GestureDetector. A single tap confirmed focuses, so a double tap doesn't also trigger focus. A vertical scroll maps the preview's height onto the seek bar's full zoom range, and zoom stays within bounds. Zoom also does nothing when the zoom range reports it is unavailable.

The tests should pin down the following:
- Moving the seek bar sets the camera zoom, and the label shows a factor such as "x2.0".
- Brightness sets exposure compensation.
- The flash button is hidden when flash modes lack "torch".
- Double tap and button both switch the torch.
- Swipes and pinches clamp at the range ends.